The installed-apps tracker's analytics provider lives in the installed-app tracker package and is handed to the DI module as a ready-made injected object. Analytics code should live with the other analytics classes, and the tracker should be wired from the shared analytics holder.

Today `provideInstalledAppsTracker` in `UtilStaticModule` takes an `InstalledAppsAnalyticsProviderImpl` from the graph and passes it straight to `InstalledAppsTrackerImpl`, together with the application context and `SchedulersFactory`. That ties the tracker's wiring to a provider class that sits in the `installed_app_tracker` package. The provider is really an analytics adapter, so I am moving it into the `analitycs` package. The module will then ask Dagger for `AnalyticsHolder` and build `InstalledAppsAnalyticsProviderImpl(analyticsHolder)` inline. I prefer that over keeping the impl injectable: the graph only has to know about the holder, and the impl no longer needs its own binding or injectable constructor. That dependency on its constructor still needs a look.

The generated `UtilStaticModule_ProvideInstalledAppsTrackerFactory` has to follow. Its provider field, constructor and `create` should take `Provider<AnalyticsHolder>`, and its static `provideInstalledAppsTracker` an `AnalyticsHolder`, in place of the impl, and its import should change to match. The binding stays unscoped, so each `get()` builds a new tracker, and now a new provider instance as well. That is harmless as long as the impl holds no state, which is worth checking. A test should pin down that the factory returns a non-null tracker that reports through the supplied `AnalyticsHolder`.